The space-saver's low-storage check compares free space against the customization's account-timeout value. That is the wrong setting, so whether a device counts as low on space has nothing to do with any storage threshold. It should use the configured critical free-space threshold in megabytes. The controller's optional local media path and its deferred delete task also use types whose names are unclear; they should use the project's standard optional and supplier types. Deleting must still wait until the caller invokes the task.

Today `isDeviceLowSpace` takes `getFreeSpaceMb()` and checks whether it is strictly less than `getCustomization().getAccountTimeout()`. The comment says free space is compared in megabytes, but a timeout is not a megabyte figure, so the result means nothing. I'll compare against `getFreeUpSpaceCriticalThresholdInMb()` instead and keep the strict less-than. Free space exactly at the threshold stays "not low". The lazy log message and the return value keep working as they do now.

The same class holds its local media path as `x8.d_2<String>`, and `deleteTask` returns `x8.e_2<SpaceSummary>`. What these types are is unclear. Related code is moving to `common.Optional` and `functional.Supplier`, so I'll switch the field, the constructor parameter and the `deleteTask` return type to those. The `ifPresent` call in the query builder keeps the current behaviour. With a path, the local-path filter is added after the `file://%` condition. With no path, no local-path filter is added. `deleteTask` still returns a lambda that calls `deleteTuples` only when it is invoked, so nothing is deleted early.

Changing the constructor and the return type affects callers. The convenience constructor passes the controller utils' `getLocalMediaPath()` straight through, so I need to check that it now yields `common.Optional`. Any caller of `deleteTask` has to use the supplier's accessor, and those call sites still need a look. Tests should cover several things. `isDeviceLowSpace` should be checked for free space below, equal to and above the configured threshold. The query should get the path filter only when a path is present. `deleteTask` should leave storage untouched until the supplier is called.